The duplicate-suppression logic in greatcard_reportError is hard to follow. A local named hash_ holds the freshly computed hash, and hash holds the stored one. Rename them so a reader can tell at a glance which is the current value and which is the remembered one. Behaviour must not change.

greatcard_reportError logs the message first. It then hashes greatcard_ver_code() concatenated with msg and reads a previously stored int from Analytics2 with a default of 0. It forwards to MobclickAgent.reportError only when the two values differ, and then stores the new hash. The trouble is the naming. The trailing underscore marks the fresh value, and the plain name holds the persisted one. That reads backwards, and it is easy to store the wrong variable.

I rename the fresh value to hash and the stored one to lastHash. The comparison, the report call and the putInt keep the same meaning, and putInt still writes the freshly computed value. I am not changing the key lookup, the default of 0, or the fact that only the single most recent hash is remembered. This is part of a wider naming cleanup, with the same renames of unclear locals in AdConfigParser and NetworkUtils, so no callers need to change. A test should confirm that reporting the same message twice forwards it once, and that a different message forwards again.